The start command can only hand an activity string extras, so any screen that reads an int from its intent cannot be opened with the values it expects. Screens that play audio also fail to behave as they would on a device, because the host cannot decode media. I want int extras to be passable from -Dstart.extras. I also want audio-playing screens to start and settle normally, so their rendered state can be captured.

Today StartApp reads the start.extras property line by line, keeps lines containing '=', and calls intent.putExtra with the part before '=' as key and the part after as a String value. An activity that calls getIntExtra on such a key gets its default, because the stored value is a String. I want a small opt-in syntax that stays compatible with existing "key=value" lines. If the key part ends with ":int", I strip that suffix and put the value as an Int via toInt(). A value that does not parse will throw NumberFormatException, which I think is fine for a developer tool. Keys without the suffix behave exactly as before. I'll document the form in the class comment. Adding a general type-suffix scheme is more than anyone needs right now.

For audio, Robolectric's ShadowMediaPlayer has no real decoder on the host, so MediaPlayer data sources probably error or never prepare. Registering a media info provider that returns a MediaInfo of 2000 ms with 0 preparation delay for every source makes each track look like a two-second clip. I register it before the activity is built so playback set up during creation sees it. A test should check that a ":int" extra arrives as an Int, that a plain extra still arrives as a String, and that an activity playing audio reaches a prepared, playing state.